The update check in UnityGameActivity registers a TIME_TICK receiver on the application context every time an init event fires. Nothing ever unregisters it. The receivers pile up, outlive the Activity, and keep running the update check once a minute per copy. Each Activity should hold at most one such receiver, and that receiver should go away when the Activity is destroyed.

Right now, three seconds after an init event, the handler posts a block that creates a new UpdateReceiver and registers it with `application.registerReceiver` for TIME_TICK. The existing comment already says the receiver is tied to the process, not the Activity, and that each init event adds another one. No reference to it is kept, so it can never be unregistered. Registering on the Activity context instead would tie it to the lifecycle, but it would still not stop duplicates when there are repeated init events.

So I'll keep a nullable `updateReceiver` field. Before registering a new receiver, I unregister the old one if there is one, then store the new one. In onDestroy I unregister it next to the EventBus cleanup and null the field. One edge case is the delayed block running after onDestroy, which would register a fresh receiver. The handler callbacks may need to be removed in onDestroy too, and that still needs a look. A test should fire init twice and confirm that only one receiver is registered, then confirm that none remain after the Activity is destroyed.